The two host activities' test classes, AndroidMainActivityTest and MainActivityTest, each carry their own copy of the same dialog checks: the rate dialog, the dialog that promotes another app, and the dialog whose rewarded ad skips a level. The activities name these dialogs differently, but the bodies of the tests match almost line for line. When one behaviour changes, both copies have to be edited and kept in step. I want one definition of each dialog check that both hosts use, with the checks themselves unchanged.

Today each test class holds the full sequence for every dialog. The rate test stubs ci.rate() so it asserts that no activity has started yet. It clicks rateBtn and expects the store page for Costanti.PACKAGE_NAME. It then shows the dialog twice more for noThanksBtn and remindBtn, verifies no() and remind(), and ends with no further intent. The download test clicks downloadBtn and imageBabbo, expects the DOWNLOAD_PACKAGE_NAME page each time and two rate() calls, then checks no thanks. The skip test mocks Gdx.app, clicks rateBtn, expects a postRunnable, then checks no thanks. The only difference between the hosts is the method that shows the dialog: showRateDialog or showCommentDialog, showPromoDialog or showDownloadDialog, showAdOfferDialog or showSkipDialog.

HostTestBase already holds the shared pieces, such as click, market, next, ci and host, so the checks belong there. Each one takes a Consumer<ConfirmInterface> and calls it wherever the test body used to call the activity method. The tests then pass a method reference like a::showRateDialog. A Consumer fits better than an abstract hook in the base class, because each host has three different dialog methods.

One detail needs care. The rate stub used shadowOf(a), the local activity, and in the base class it has to become shadowOf(host). I should check that host is the same activity that start() creates. The skip check replaces Gdx.app itself, as before. The base class now needs to import Costanti and Consumer. The assertions must stay exactly as they are, so the shared versions test the same things: the ordering in rate, the two rate() calls in download, and the final assertNull(next()).